Several identifiers in the game activities and preferences helper are misspelled or misleading. These include "Teture" and "Textute" in texture-source and atlas field names, "vivible" in the mask and animal flags, and "Equiq" in the light-equipment setter. The animal flag is also misnamed: it records whether the animal item is equipped, not whether something is visible. Readers and anyone grepping for these fields trip over the typos, and the same concepts are spelled differently across the story, endless, midnight-stage and vending code. The names should be spelled correctly and describe what they hold, with game behaviour unchanged.

The story activity keeps two BitmapTextureSource fields, carBodyBitmapTetureAtlasSource and carBrokenBitmapTetureAtlasSource. It swaps between them when the car gets damaged and when it heals or resets. Each time it clears mCarTexture and re-adds one source at 0,0 through PixelPerfectTextureRegionFactory. It also has an int mask_vivible, set to 1 when fence_mask or stone_mask is equipped. That flag guards every access to spriteMask, mPhysicsHandler_Mask and bitmapTextureAtlasMask. A boolean animal_vivible comes from prefs.getEquipAnimal() and is forced true for carBodyId 10. When the run ends, the activity clears equipment through prefs.putEquiqLight(false) alongside the other correctly spelled putEquip calls.

Nothing here is a runtime bug. The problem is naming. "Teture", "vivible" and "Equiq" are plain misspellings. animal_vivible is also semantically wrong: it holds whether the animal item is equipped, and the car-10 comment describes it as "always shows animals", which suggests a visibility concern. So I spell mask_visible correctly, because that flag really does gate whether the mask sprite exists and moves. I rename the animal flag to animal_equipped rather than animal_visible so the name matches its source, getEquipAnimal(). I also reword the car-10 comment to say it always comes with the animal item.

I considered going further while I'm in here. mask_visible is an int used only as 0 or 1, so it is really a boolean. Turning it into one would touch every guard and the StageMidnight subclass, which reads it as mask_visible == 1. That is a behavioural refactor, and I'd rather keep it separate from a spelling pass so this change stays mechanically checkable. For the same reason I leave the story activity's constructor-style pattern alone: a local variable with the same name as the field, then an assignment to this.field. That pattern does not change the meaning of the later createFromSource call, which passes the bare name. That call resolves to the local inside the if block only if it sits inside that block, and it appears to sit outside it. I only rename the local and the field to the same new spelling, so whatever each reference resolves to stays the same.

The renames cross file boundaries, and that is the main risk. StageMidnight extends ActivityStory and reads the protected mask_vivible. ActivityEndless declares its own copies of mask_vivible, animal_vivible and both texture-source fields, so it needs the same renames to stay consistent. putEquiqLight is declared in PREFS and also called from FragmentVending, so the declaration and every caller must change together. While I'm in StageMidnight I also fix its private bitmapTextuteAtlasTree and bitmapTextuteAtlasDarkness, including the onDestroy unload and clear. Other subclasses of ActivityStory or ActivityEndless may still reference the old protected names, and they still need a search before this is done.

The edge case to watch is shadowing. In the story activity's resource loading, the local variables must be renamed consistently with their fields. A half-rename could silently bind a reference to the field, which may still be null, instead of the freshly built local, or the other way round. Preference keys are untouched: putEquipLight still writes Const.LIGHT_EQUIPMENT, so saved data stays compatible.

Verification is mostly the compiler. Any missed reference to a removed name fails the build, and a project-wide search for "vivible", "Tetu", "Textute" and "Equiq" should come back empty. Beyond that, a test should check three things. Equipping light through the vending screen still makes StageMidnight pick dark_brighter.png. Fence or rock equipment still creates and moves the mask with the car. A damaged car still swaps to the broken texture and back on healing.